TaggedDelegate has bare numbers standing in for platform constants: a log level of 3 and an SDK check against 25. Comments exist only to explain them. Readers should see Log.DEBUG and the N_MR1 version code directly, so the intent is clear without the extra comments.

Two spots in TaggedDelegate pass raw integers to platform APIs. The first is in the IOException handler around closing the FileOutputStream, which calls Log.isLoggable("StreamEncoder", 3) with a comment saying 3 is Log.DEBUG. The second is in the constructor taking a content Uri, ClipDescription and link Uri, which picks ClipUriHolder when Build.VERSION.SDK_INT >= 25 and LegacyClipUriHolder otherwise. I'll swap in Log.DEBUG and Build.VERSION_CODES.N_MR1. Both are compile-time constants with the same values, so the comparison stays >= and behavior does not change.

The other option is to keep the numbers and rely on comments, but that is exactly the drift the sibling files are also cleaning up (View.GONE, Activity.RESULT_OK, R references). I'll shorten the log comment so it no longer explains the number. The "API 25 and later" comment stays, since it still explains the branch. No new test is needed, though an existing test of the version branch, if there is one, should still pass unchanged.